The loop in StorageVolumes that reads the output of the external mount/df command builds its reader in three steps, using temporaries that are never used again. Tidy this into a single expression and drop the import it no longer needs. Behaviour should stay exactly the same.

Right now the method runs Runtime.getRuntime().exec(command) and then wraps process.getInputStream() in three steps. It stores the raw stream in an InputStream local `is` and the InputStreamReader in `isr`, and only then builds the BufferedReader `br`, which it reads line by line. The two intermediate locals exist only to feed the next constructor. I want to nest the constructors into one BufferedReader expression and remove the java.io.InputStream import, which is used only by that local. java.io.InputStreamReader is still needed.

This is purely cosmetic. It keeps the same stream and the platform default charset, with no explicit encoding, and the read loop is untouched. I am deliberately not touching stream closing or process cleanup here, since that would change behaviour rather than tidy it. The file should still compile with no unused imports. No new test is needed, though any existing parsing of command output should still pass.